Component state checks in the configuration manager compare `getState()` against bare numbers. The datalistener update check and the client config-change notification both use a literal `10L`. Readers have to guess what the number means, and the check is easy to get wrong. The checks should read by named meaning, consistent with the other control classes, and behave exactly as they do now.

Two checks in ComponentConfigManager compare a component's state to the literal 10L. One decides whether to request a data listener update, and it even has a comment explaining "state 10". The other gates `notifyComponentConfigChanges` on the client controller. Elsewhere, CtrlBase, CtrlControllerClient and IndexBuildThread are moving their `0L` comparisons onto the shared `IComponentState` interface in the communication common package. I want this file to use the same vocabulary, so I'll import it and compare against `STATE_STARTED`.

I'm not adding a local constant or a helper like `isStarted()`. A shared interface keeps every state meaning in one place. The key requirement is that `STATE_STARTED` equals 10 and is a long-compatible value, which I need to confirm in `IComponentState`. Otherwise behaviour changes silently. The existing comment mentioning state 10 can stay or be reworded. A test should confirm that a component reporting 10 still gets the update and the notification, and that any other state does not.